The profile detail screen looks up its strings, colours and drawables by hard-coded numeric resource IDs. Several other binding classes do the same. These numbers are only valid for one particular build of the resources. Once a resource is added or removed, the same number can point at a different string or colour, or at nothing, and the lookup throws. The score suffix, savings label, currency text, status icon and status colours should all come from named resources. That way they stay correct when resources change and the compiler catches any reference that no longer exists.

The binding code for the profile detail screen passes bare integers such as 2131821211 and 2131034175 to getString, getDrawable and getColorFromResource. These calls build scoreText and scoreDetailText, the prefix in savingAmountText, the tenge/som/suffix choice for savingCurrency and nextLoanCurrency, the unverified statusDrawable, and the three statusColor choices (overdue, normal, verified). The logic around them is fine: the dirty-flag checks, the isKz/isKg branches and the concatenation order all do what the comments describe. The problem is only that each resource is identified by a number.

Those numbers are assigned when the resources are compiled, and the assignment is not stable. Adding a single string shifts the IDs after it. After that, a literal like 2131821250 quietly resolves to some other string, or fails with a not-found exception if nothing is left at that slot. Nothing in the build flags this, because an int is just an int. This screen is one of several with the same pattern. The partner program, loan detail and passkinds item bindings also use literals, and some of them share values with this file, so they have to be fixed together. Otherwise a resource change would leave some screens wrong.

The fix I want is to reference the generated R constants by name (R.string, R.color, R.drawable) and add the R import where a file lacks it. I considered looking resources up by name at runtime through getIdentifier, but that replaces one unchecked value with another unchecked string, adds a lookup cost, and still fails only at runtime. Named R fields are resolved by the compiler, survive renumbering, and break the build if a resource is renamed or deleted. That failure is exactly what I want. The values are only used as arguments and in ternaries, never as switch labels, so it doesn't matter whether the R fields are final.

The careful part is mapping each number to the right name. I have to check every literal against the current generated R rather than guess from context. Several IDs repeat. The score suffix is used for both mboundView13 and mboundView15. The two currency strings appear once for the next-loan field and once for the savings field. The unverified drawable and the overdue, normal and verified colours also appear in the passkinds binding. Each repeat must map to the same name everywhere, or two screens that used to match will start to differ. I also need to confirm that every name I use actually exists in the resource files, so the build does not pass on one module and fail on another.

The behaviour must stay the same otherwise. This includes the case where a verified status leaves statusDrawable null, and the case where isKg overrides the currency chosen by the isKz branch. The line that builds savingAmountFullText from savingAmountText followed by savingCurrency should be left exactly as it is. Only the identifiers passed to the resource calls should change.

For tests, I would render the profile fragment with a known rating. A score of 75 should show "75" followed by the suffix text in both score views. Savings should show the label, then the amount, then the correct currency for the KZ, KG and other cases. An overdue, a normal unverified and a verified status should each produce their respective colour and icon. A simple source check that no large integer literal is still passed to these resource calls in any binding class would stop the pattern coming back.